The image cache's method for pruning stale files is called "prefetch", but what it does is delete cached files that none of the given needed images map to. Callers and readers are misled by the name. The operation should be named for what it does, with unchanged behaviour.

The cache's prefetch takes a collection of needed image URIs. As the existing test shows, after the queued work drains, the cached file for a kept URI still exists and the file for a stale one is gone. So the method's visible effect is cleanup, not loading ahead of time. A reader seeing prefetch would expect it to warm the cache, and might call it where deletion is unwanted. The cause is just a name that no longer fits. I am renaming it to deleteCachedExcept, which says both that it deletes and that the argument is the set to keep. I prefer that over keeping prefetch and documenting the deletion, because the name is what callers read.

Every caller of prefetch probably needs updating, so I still need to search the project for them. The test keeps its shape. It loads both images, drains, and checks the stale file exists. Then it calls the renamed method with only the kept URI, drains again, and asserts kept survives while stale is removed. I am renaming the test method too, so its name matches the operation it checks.